Screen content classes across the app type their animation scope as an unclear `b_2` imported from `androidx.compose.animation`. That name does not say what the parameter is. Readers and callers should see the real Compose animated-visibility scope type in these constructors.

FilterTripsContentLambda takes a Koin `Scope` and an `animatedScope` typed as `b_2`, and implements `Function2<Composer, Int, Unit>`. Its `renderContent` calls `filterTripsComposeViewForScope` with the scope, the composer and `changed = 0`. The animated scope is stored but never used in the shown body. The problem is only the type name. `b_2` is unclear, and a reader cannot tell which Compose scope the navigation layer passes in. The scope a navigation destination provides is probably `AnimatedVisibilityScope`, so I plan to import that type and annotate the field with it. I do not plan an alias or a wrapper, because a plain reference to the library type keeps the constructor readable.

The same `b_2` import and field type appear in many sibling content classes, such as OnboardingContentLambda, CarParkDetailsScreen and ComposableContentLambda. All of them need the same edit so that the call sites which build them still type-check. I still need to check that every construction site passes an `AnimatedVisibilityScope`. A compile of the affected modules is the main check.